The bill screens carry some sloppy naming and redundant code. The selected-old-man observer's parameter is named mHomeOldManListBeana, which looks like a typo of the field it assigns to and reads like a member. There is also a needless cast on the tips ImageView lookup. This is a readability cleanup with no behaviour change, in line with similar renames in the bill list and dialog code.

In BillCheckActivity, the observer on OldmanLivedataManager's selected-old-man LiveData takes a parameter named mHomeOldManListBeana. It copies that parameter into the field mHomeOldManListBean, sets tvOldManName from get姓名(), and triggers autoRefresh. The parameter's "m" prefix and trailing "a" make it easy to confuse with the field. I'll rename it to selectedOldMan, which says what the LiveData delivers. I'll keep the field name and the body unchanged, so the refresh flow behaves exactly as before. In the guide overlay's onLayoutInflated, findViewById is generic on current Android APIs, so the explicit (ImageView) cast is noise and can go. The ConstraintLayout.LayoutParams cast that follows is still needed.

The same parameter rename belongs in BillListActivity. That pass also tidies unpaidRList there and datas1 in MyListDialogFragment, so the naming stays consistent across the bill screens. Nothing here is behavioural, so no new test is needed. A compile plus a quick check that choosing an old man still updates the name and reloads bills is enough.